WuzzDetailViewModel imports the detail model under an alias, WuzzDetailViewState, instead of its real name, wuzz.detail.WuzzModel. The alias makes the code look as if a separate view-state type exists, which misleads readers and makes searching for usages harder. The same confusing import aliasing appears across the codebase. The code should refer to the type by its actual name, with no change in behaviour.

The file imports wuzz.detail.WuzzModel as WuzzDetailViewState. It then uses that alias as the type argument of refreshTrigger's MutableLiveData and as the return type and constructor call in the companion's mapToState. Nothing called WuzzDetailViewState actually exists. A reader who goes looking for it will not find it, and a search for WuzzModel misses these uses. The cure is to import the type plainly and write WuzzModel at each place the alias appears. I rename rather than add a real type or a typealias, because a new declaration would keep the misleading name around and add a second name for the same thing. Other files are getting the same cleanup, for example trackEvent, ErrorInfo2 and ContactEntry, so this file follows that pattern.

Only the import, the refreshTrigger declaration and mapToState touch the alias. The named arguments mapToState passes to the constructor stay as they are. Because an import alias is file-local, other callers are probably unaffected. I should still check that nothing else in this file, such as observers or refresh code, uses the old name, and that WuzzModel does not clash with another import here. There is no runtime change, so a successful compile is the main check. An existing test of mapToState should keep passing unchanged.